When several threads ask the cache service for the same new cache name at once, each can create its own cache and only the last one stays registered. Earlier callers then hold a cache nobody else sees. All concurrent callers should receive one shared cache.

Right now the method looks up the name in `caches` and returns a hit. On a miss it picks the factory from `cacheFactories`, falling back to `defaultCacheFactory`, then calls `createCache()` and does a plain `put`. The get and the put are separate steps. Two threads that both miss create two caches, and the second `put` silently replaces the first. I keep the fast-path lookup and the factory selection. I move the creation into `caches.computeIfAbsent`, so the map decides once per name and every caller gets back the value that is actually stored. The lambda needs an effectively final factory, so I copy the chosen factory into a final local.

This only holds if `caches` is a concurrent map that runs `computeIfAbsent` atomically. I still need to check its declared type and probably make it a `ConcurrentHashMap`. `createCache()` must not touch `caches` itself, because it now runs inside the map's compute. If it returns null, nothing is stored and the caller gets null. A test should start many threads asking for one unseen name and assert they all get the same instance, which is also the one later returned.